The progress dialog and similar dialogs pass raw numbers to Android window calls, such as 1 for the no-title feature and 0 for a transparent color, and explain them in comments. These should read as the named platform constants, so the code explains itself and is harder to get wrong.

In CustomProgressDialog.onCreate, the code calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Comments explain that 1 means Window.FEATURE_NO_TITLE and that 0 is fully transparent. The values are correct, but a reader has to trust the comment, and nothing ties the number to its meaning. I'm switching to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, so behaviour does not change. I also need the android.view.Window and android.graphics.Color imports.

I'll trim the comments down to what still matters: the feature has to be requested before setContentView, and only the layout's own background shows. The 80%-width sizing stays as it is. The feedback dialog in DispatchClickListener uses the same raw numbers and gets the same treatment. There, setLayout(-1, -1) becomes MATCH_PARENT and the Toast duration 0 becomes LENGTH_SHORT. Other dialogs probably repeat this pattern and still need a look. No test is needed, because the constants compile to identical values. A quick visual check that the dialogs still show no title and a transparent frame is enough.